The text frame's format, text style, paragraph format and bullet format implementations are being consolidated under new concrete class names. The bullet-state code used when writing text style runs and picture bullets to the older binary format still refers to the previous type names, so it will not compile. This code needs to follow the new names so that the build passes. Saved output must not change: level styles, inherited parent styles and picture bullet image indexes should be written as before.

BulletFormatState reads the frame's text style in several places. It loads the style info for the current level and builds a StyleRunList from level 0 of the frame's style. It then walks up through parent shapes and reads each parent frame's text style. Every one of these reads goes through a frame's frameFormat.getTextStyle(), and the results are held in variables typed as TextStyle. The package-private getTextStyle() accessor is also typed as TextStyle. When the bullet is a picture, the code casts the bullet to BulletFormat to get its picture image and passes that image to findImage to get an index.

TextFrame's frameFormat field is now a TextFrameFormatImpl. Callers elsewhere now cast bullets to ParagraphBulletFormat instead of BulletFormat. I am assuming the frame format's getTextStyle() now returns TextStyleImpl, and I should confirm that. If it does, the local variables and the accessor's return type here must become TextStyleImpl. The picture-bullet cast must become ParagraphBulletFormat. I could widen the locals to an interface type instead. But the code calls getStyleInfo() and getLevel(0), which are probably only on the concrete class, so I will keep the concrete type and rename it, not add casts. The cast is a runtime issue as well as a compile issue. The bullet object passed in must really be a ParagraphBulletFormat, or picture bullets will throw a ClassCastException. I need to check every path that builds that bullet.

I also need to find any other callers of getTextStyle() on this class that store the result as the old type. A test should save a presentation with a picture bullet to the binary format and check that the correct image index is recorded. It should also check that level styles from the frame, and from a parent shape's frame, are still written into the style run list.